The JSON client class `g_2`, with its single method `a`, has opaque names. CategorySyncTask holds it in a field called `handler`. Readers of the sync, background and error-reporting code can't tell what the object does. The class, method and field should get descriptive names, with no change in behaviour.

CategorySyncTask's constructor creates a `g_2` and stores it in a field typed `Object` and named `handler`. BackgroundTask later casts `task.handler` back to `g_2` and calls `a(url, params)`. That call does a GET with the params appended to the query string. It returns null on a status other than 200 and throws if the connection fails or the body does not parse. The object is an HTTP JSON fetcher, but neither the class name nor the field name says so. I'm renaming the class to `JsonClient`, the method to `getJson` and the field to `client`. I'm leaving the field typed as `Object` because BackgroundTask's cast already pins down the type, and retyping it would be a separate change.

The rename affects every place that uses these names. BackgroundTask needs both the cast and the field access updated. AdManager's `errorReporter` field and its `new` call need the new class name, and ErrorReportTask needs the new method name. The package stays `com.google.android.gms.common.internal`. This is a pure rename, so a test only needs to confirm that category sync still parses `HD_WALLPAPER` from the response. It should also confirm that a non-200 response still yields null, which skips parsing.